The clear-entries button in the database tester still expects the older per-book records type, whose open handle is `db`. The activity's `databaseHelper` is moving to the new per-book store, whose handle is `database`. The button must keep clearing a book's bookmarks or annotations against that store.

Today the listener reads the book id from the book field and branches on `GSiDatabaseTester.getMode()`. Mode 0 clears the book's rows from the Bookmark table. Any other mode clears them from the Annotation table. Each branch takes `activity.databaseHelper` as a `BookDatabase` and checks whether `db` is null. If it is, the branch logs an error. If not, it deletes where BookID matches. The new `BookStore` holds its handle as `database` and sets it to null while closed, so both the type and the field name have to change to follow it.

I could call store methods instead of the raw delete, but `BookStore`'s `deleteEntry` overloads remove a single page. Bookmark and annotation rows are keyed by BookID and Page there, so a raw `delete` on BookID stays the simplest way to clear all of them. I keep the null check rather than using the store's private `open()`. The tester's behaviour should stay exactly the same: an error is logged when the store is closed, and only the bookmark path logs its deletion. A test should check that each mode empties only its own table for the given book and that a closed store deletes nothing. The activity's `databaseHelper` field probably needs retyping too; that still needs a look.